The wallet activity is hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapters and the Kotlin null-check helpers go through opaque, meaningless names. Even the code comments describe the paging logic in terms of those names. A reader cannot tell which call ends a refresh, which marks "no more data", or which replaces the list and which appends to it. These calls should use the libraries' real, descriptive method names, and the comments should match. The screen's behaviour must stay exactly the same: refresh, load-more, paging and the empty-state recommendations.

Today the activity wires up the refresh layout in two different styles. It assigns a refresh listener straight into a field called OoooOoo, and it passes a load-more listener through OooOo0. Later it ends refresh and load-more states with OooOO0o, OooOO0O and OooO. On the adapters, OooOo0O replaces the rows and OooO0O0 appends them. The Intrinsics helpers OooO0Oo and OooO0o0 do the null checks on an expression and on a parameter. None of that is readable, and the comments in showDialog repeat the opaque names, so they explain nothing.

I read each name from its context, and the other screens that use the same widgets agree with my reading. OooOO0o runs first for every result, so it is finishRefresh. OooOO0O appears in the empty branch and in refresh(), so it is finishLoadMoreWithNoMoreData. OooO is the plain finishLoadMore on the isLoadMore path. On the adapters, OooOo0O is setList and OooO0O0 is addData, matching the page-1 versus later-page split. On Intrinsics, OooO0o0 guards the "result" parameter, so it is checkNotNullParameter. OooO0Oo guards "inflate(layoutInflater)" and "result.list", so it is checkNotNullExpressionValue. The invite-award and my-game screens are being converted with the same mapping, including setEnableLoadMore, setEmptyView and autoRefresh there. Keeping the mapping consistent across files matters more than any one call site.

The one non-mechanical spot is the refresh listener. Right now the code writes a public field, and I want to call setOnRefreshListener instead. I could keep the field write under a readable name, but the setter is the documented entry point and matches how the load-more listener is already attached. Whether the setter does anything beyond storing the listener probably deserves a quick look in the layout class. I don't expect it to change how this screen behaves.

Logic stays untouched. In showDialog, finishRefresh still runs before the list is inspected. The page-1 check still reads the page value left by the previous result before it is overwritten from getPager(). isLoadMore alone still chooses between finishLoadMore and finishLoadMoreWithNoMoreData. The empty branch still calls finishLoadMoreWithNoMoreData, shows rowOne, and feeds getTuijian() to the grid adapter through setList when it is non-empty. refresh() keeps its two calls in the same order. I'm rewording the comments to say setList and addData so they describe what they mean. The worked example about a pager of 2 and then 1 keeps its values, with addData in place of OooO0O0.

The same cleanup has to reach the other activities and fragments that touch SmartRefreshLayout, the BaseQuickAdapter-style adapters and Intrinsics. For some of them, imports move to their real packages too. Those files change alongside this one, and anything else still using the old names needs a search before I'm done. The build itself is a good check: if I use a name the library does not have, the call won't compile against the library.

A test should pin down that behaviour is unchanged. When page is 1 and the result has items, the adapter's list is replaced. When page is greater than 1, the items are appended after the existing ones. isLoadMore true ends load-more normally, and false marks no more data. An empty list shows rowOne and fills the recommendation grid when tuijian is present. refresh() should leave the layout neither refreshing nor accepting further load-more.